The multi-phone OTP listener used by the brand login and register screens no longer builds. The resend-code and send-code tracking calls, the click and type-in event calls, and the construction of the OTP send-code request body all pass named arguments that the callees no longer accept. Until this is fixed, the login module will not compile, and the phone OTP flow cannot ship. The listener should call these APIs with their current parameter names. Behaviour must stay the same: the same account text, phone prefix, channel, page name and event strings should be tracked and sent as before.

Today `LoginMultiPhoneOtpListener` does three kinds of work when the user taps to send or resend a code. It reports the action through `AppUtils.trackResendCode` or `AppUtils.trackSendCode`, passing `country = null`, `input` set to the typed account and `sourcePage` set to Register or Login depending on `fragmentType == 1`. It mirrors the action with `EventTracker.trackClick`, passing `pageName` and `pageEventName`. On a failed input check it logs `EventTracker.trackTypeIn` the same way. When the check passes, it builds an `OtpSendCodeRequestBody` with `input`, `channel`, `bizTraceId` and `countryCode`, then hands it to `viewModel.sendOtpCode`.

The tracking helpers, the event tracker and the request body have been renamed around this file. The event tracker now takes `nbName` and `args`. `FixBrandIndiaPhoneFragment` is being moved to that form as well, and the listener has to follow it. The send/resend trackers now expect `email`, `mobile` and `sourcePageType`. The request body now expects `userName` and `phonePrefix`. Since every call here uses named arguments, the old names are compile errors, not silent mismatches.

The fix is to rename the arguments at each call site and keep every value expression as it is. I won't switch to positional arguments to dodge the renames. The trackers take several adjacent nullable strings, and named arguments are what keep the account text from landing in the wrong slot. The one mapping that needs thought is the old `country = null`. On a phone screen, the typed account belongs in `mobile`, and `email` is correctly null. The old country slot has no counterpart in the call, so I should still check whether the new `trackSendCode` and `trackResendCode` signatures derive the country themselves or default it. `countryCode` maps straight onto `phonePrefix`, still fed from `edAccount.phonePrefix`. `input` becomes `userName`, still fed from `edAccount.getEditContent()`.

Nothing else in the listener changes. The register-versus-login branching, the "REGISTER" and "LOGIN" page names, and the event strings such as `btn:resendCode:…`, `btn:sendCode:…` and `input:mobile:…` all stay as they are. So do the `showPhoneError` path and the OTP type selection. Other callers of these APIs, including the email fragment being introduced, probably need the same renames. I'll look at the remaining call sites of `trackSendCode`, `trackResendCode`, `trackClick`, `trackTypeIn` and `OtpSendCodeRequestBody` across the module.

A test should pin down that a send on the register page builds a request body whose `userName` equals the typed account and whose `phonePrefix` equals the field's prefix. It should also check that the login page picks the LOGIN type. The tracking calls should receive the account as `mobile`, with `email` null and the right `sourcePageType`. The click events should keep exactly the same `args` strings as before, so downstream analytics see no difference.